The home screen's warning banner caches its lazily built "Outlined.Warning" icon in a static field that lives on an unrelated class with an unclear name, D2.a_2.b. Anyone reading the banner code can't tell what that field is or who else touches it. The cached icon should belong to the home screen content itself, the way the banner's arrow icon already does. Rendering must not change.

Today, while composing the warning banner, HomeScreenContent reads D2.a_2.b. If it is null, it builds the Outlined.Warning vector with ImageVectorBuilder, a black SolidColor fill and a path, then stores the result back into D2.a_2.b so later compositions skip building the path again. The arrow icon already follows a clearer pattern: it is cached in HomeScreenContent's own public static field, arrowRightIcon. I want the warning icon handled the same way, with a new static field outlinedWarningIcon next to the arrow one and its own comment. The null check and the assign-on-build both point at that field. The builder arguments, the path, and the Icon call with the error color stay as they are.

Before dropping the old field, I need to check whether anything else reads or writes D2.a_2.b. If another screen shares that cache, it will now build its own copy. That is harmless but worth knowing, and if nothing else uses it the field can probably go. The lazy static has an unsynchronized check-then-set, same as before. A duplicate build is possible but yields an equivalent vector. A test should confirm the banner still shows the warning icon in the error color, and that a second composition reuses the cached instance.